In the recent-recharge screen, the state filter dialog gets its listener by writing directly to the dialog's `helper` field. That skips whatever setup the dialog does when a helper is attached, so picking a state may not reliably turn into a request status filter. The listener should be attached through the dialog's proper entry point.

For case 5, `RecentRechargeClickAction` builds an `ItemSelectDialog` via `KycChartDispatcher.newItemSelectDialog`, shows it with `showNow` under the tag "tradeType", and then writes a `RecentRechargeFilterListener` straight into `itemSelectDialog.helper`. A raw field write bypasses any logic the dialog runs when a helper is attached, such as pushing it into already-created views or an adapter. Because `showNow` runs first, the dialog is probably already built by then, so a bare field write may never reach the UI. I'll call `setHelper` instead. It is the dialog's own entry point and should stay correct if `helper` later becomes private or gains side effects.

I still need to check that `setHelper` exists on `ItemSelectDialog`, takes this listener type, and does more than assign the field. I'll keep the call after `showNow`, so it must work on a dialog that is already shown. A test should open the state filter, pick an item, and assert that `RecentRechargeFilterListener` gets the selection and updates the status code on `recentRechargeActivity`.